Several call sites wrap single expressions in needless parentheses, which adds noise and makes readers wonder whether grouping matters. Examples are the joined category-and-brand key passed to the brand-selection setting and the concatenated item code used for the detail lookup. Drop the extra parentheses so the intent reads plainly, with no change in behaviour.

In the sale-entry item screen, the brand spinner handler calls db.updateSettingsOfBrandSelection with (catCode+brandCode) as its first argument. The variant handler calls db.getDetailOfSaleEntryOrderItem with (catCode + brandCode + variantCode + SubVariantCode). In both calls the outer parentheses group nothing. Each wraps a whole argument, so string concatenation and argument evaluation are the same with or without them. The same pattern shows up in AddSaleEntry, around the "Items: " and "Total: " literals, and in Pricing, around data.getStringExtra("statp") before .trim(). Pricing already passes the same key to getDetailOfSaleEntryOrderItem without parentheses, so this screen should match it.

I only remove parentheses and keep the operands and their order, so the keys and strings stay the same. The nearby comments about the joined key and the "unit", "size" and "statp" extras still hold. No new test is needed. An existing check that the saved brand setting and the loaded unit, size and price match the selection would confirm nothing changed.